On the add-coupon screen, entering a user ID that is not a valid number (letters, symbols, or a value too large) makes the screen throw an exception when the user submits, instead of giving feedback. The user should get a short message that the user ID format is wrong, and the coupon request should not be sent. The form should stay usable so the ID can be corrected.

In `postModel`, each required field is checked in turn, and the first empty one shows a toast and returns. The user ID field is only checked for emptiness. Its text then goes straight into `Integer.valueOf` inside the argument list of `RetrofitHttpTask.addCoupon`. Any non-empty text that does not parse therefore throws `NumberFormatException` from the submit path and never reaches the request. That includes letters, a lone sign, or a value outside the int range. The comment above the checks even documents this throw. Nothing catches the exception there, so the user gets a failure rather than a message.

I'll parse the ID into a local before the request, catch `NumberFormatException`, show a toast such as "用户ID格式不正确", and return early. This matches how every other check in the method reports and stops. Validating with a regex or setting the input type on the field would still leave overflow values able to throw, so catching at the parse covers every case. The parse happens after the emptiness and other field checks, so those messages keep their order. I'll update the comment to match. A test should confirm three things: non-numeric text and an out-of-range number show the format toast without calling `addCoupon`, and a valid number still passes the parsed value through.